The composable lambda that renders each source row on the clear-database screen uses unclear type and helper names for the composer and the changed-flags value. It should use the standard Compose runtime API, like the screen's other content lambdas, so that it is readable and consistent.

Today `invoke` casts its first argument to `s_2` and treats it as the composer. It reads the Integer argument only through `getClass()`, so that value is ignored apart from the cast. It then calls `screen.ClearDatabaseItem` with the stored source, count, selection and click callback, passing `t1.b_2.v(1)` as the changed flags. Both names are unclear. The sibling confirm and dismiss lambdas are also moving to `Composer` and `ButtonKt.TextButton`, so this one should match them. I will cast to `androidx.compose.runtime.Composer` and compute the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. I am reading `b_2.v` as that helper, and it is probably the same, but I should confirm it before relying on it.

The behaviour should stay the same. The Integer stays unused and the four stored fields pass through unchanged. I will update the comment that names `b_2.v(1)`. I still need to check that `ClearDatabaseItem` now takes a `Composer` as its parameter type. A test should pin down two things: invoking the lambda forwards exactly the stored source, count, selection and callback, and it passes `updateChangedFlags(1)` whatever Integer it receives.